The supply-restocking state in the Barrows bank task is misleadingly named. The flag that means "we are placing Grand Exchange buy offers" reads as "banking", the list of items to purchase reads as a bank withdrawal list, and the method that fills it has a third, unrelated name. The sibling tasks use their own mixed names for the same pattern. Anyone reading or debugging the restock flow has to work out that these all mean "buy missing supplies". I want all of these tasks to name this state consistently and say what it does, with behaviour unchanged.

In this class, `execute()` starts by checking the static `banking` flag. When it is set, it updates the status, passes `bankItems` to `BankDestinations.flipOffers`, and clears the flag once the list size drops below 1. That method probably places offers and removes entries as they fill. When the flag is clear, the normal path runs. At the bank it checks a series of supplies: item 8009 under 10, runes 558, 557 and 555 under 1000, item 1985 under 5, and a `Checker.bankContainsAll` check over the full kit. On any shortfall it calls `queueMissingItems()`, prints a message, sets `banking = true` and returns. The queue method appends `IntTriple(id, quantity, price)` entries for whatever is missing or low.

The problem is only the naming. Nothing here withdraws from the bank. The flag means "buying mode" and the list is a purchase list. `bankItems` especially suggests the wrong thing when it sits next to real `Bank` calls. `BarrowsHunterBot`, `ClientOfKourendQuest` and `BarrowsBankTask2` use the same pattern under `queueMissingItems`, `addBankItems` and `buildWithdrawList`. So I'm choosing one vocabulary and applying it everywhere: `buying`, `itemsToBuy` and `queueItemsToBuy`.

I considered pulling the shared flag, list and flip-then-clear loop into a common helper or base class, since the code plainly repeats it. I'm holding off. Each task has its own thresholds and exit conditions. `ClientOfKourendQuest` resets its flag via `constants[1] != 0` and checks against `constants[0]`. `BarrowsHunterBot` uses `lookupInts[2]`. Merging them would mix a behavioural refactor into what should be a rename. A pure rename keeps the risk near zero and lets a later consolidation work against clear names.

The main edge case is that both fields are `public static`, so other classes may read or set `BarrowsBankTask.banking` or `bankItems` directly. These might be a controller that resets state on stop, a GUI status readout, or another task checking whether a purchase is in progress. I still need to search the whole project for every qualified reference, and for anything that looks fields up by name as a string, and update them together. The compiler catches direct references but not string lookups. Each class has its own static `banking`, so a search for the bare word will hit several unrelated fields. I'll rename class by class and not trust a global replace. I'm leaving the logic inside the queue method untouched, including the `else if` branches for 1985 and 8009 whose conditions overlap the preceding `if`. Those deserve their own look, not a silent edit inside a rename.

Everything else has to move with the fields: every assignment and read of the flag in `execute()`, the later shortfall checks that use string-keyed `Bank.contains` lookups, each `add` in the queue method, and the static initialiser that builds the list with `new ArrayList<>()`. The printed status messages come from a string table I'm not changing, so the log output stays the same.

For tests, the point is to pin down that behaviour is identical. With a mocked bank holding fewer than 1000 of rune 558, a run should populate `itemsToBuy` with a `(558, 2000, 7)` entry, set `buying` to true and return early. With a bank missing 1470, the queue should contain `(1470, 1, 9510)`. Once the list is emptied, the next call should clear `buying` and fall through to the normal path. The same flag and list checks apply to the three sibling tasks, using their own thresholds.